The recruit-a-single-unit view in the barracks no longer fits the code around it. Its base view class, the controller that handles hiring, the tutorial hooks and the helper that loads unit images have all been renamed or retyped. This view still uses the old names and an untyped, Serializable-based form of the tutorial hooks. It needs to build and behave as before against the updated API: the same unit icon, hiring with the chosen count, and the same tutorial step shown only while the player is in the tutorial. This keeps the recruit flow working alongside the other barracks screens.

RecruitUnitView extends the raw BarracksUnitView. It overrides two protected hooks that take a plain Serializable. readTutorialFlag casts the model to BarracksRecruitUnitEntity and copies isInTutorial from it. loadTutorialData casts again and runs a tutorial step from the entity's global TutorialData only when isInTutorial is set. The hire path casts the generic controller to BarracksHireController and calls hire(unitId, count, barrackId, model) when the slider value is above zero. The unit icon comes from ImageUtil.getUnitBitmap.

The surrounding API has moved. The unit image helper is now getUnitImg, and every other view that loads unit icons switches to it. The recruit-unit controller now goes by BarracksRecruitUnitController. BarracksUnitView is probably now parameterised by entity and controller type, with public tutorial hooks typed on the entity. The exact signatures still need a look in the base class. So I declare the view as BarracksUnitView<BarracksRecruitUnitEntity, BarracksRecruitUnitController>. The two overrides become public final handleTutorialState and handleTutorial, each taking BarracksRecruitUnitEntity. I also update the comment that says which method sets isInTutorial.

I could drop the now-redundant casts, both the entity casts inside the hooks and the controller cast in the hire path. I keep them for now so the bodies stay as they are and the change stays a rename and retype. They can go in a later cleanup.

The important ordering is that handleTutorialState runs before handleTutorial. Otherwise isInTutorial is stale and the tutorial step is skipped or shown wrongly. The base class probably enforces that order, but I want to confirm it. I also need to check that hire still exists with the same parameters on the renamed controller. Other subclasses of BarracksUnitView, such as the upgrade-unit view, probably need the same retyping of their hooks. Any remaining callers of getUnitBitmap or of the old controller names elsewhere also have to move.

A test should check four things:
- a slider value above zero leads to hire with the unit id, count, barracks type and model;
- a value of zero takes the other branch and does not call hire;
- handleTutorialState copies isInTutorial from the entity;
- handleTutorial does nothing when that flag is false.